The answer result dialog no longer builds. The helper classes it relies on have been renamed or moved across the project: the text decoder, the event request builder, the URL provider, the click helper, the string formatter and the resources holder. Its imports and references still point at the old names and packages. The dialog should build again against the current classes and the app's own resource class, and it should behave exactly as it does today. The goal is a project that compiles consistently and code readers can follow, with no change in behaviour.

Today the dialog gets all its resources through `aggypmovd1`. That covers the translucent theme in the constructor, the `dialog_answer_result` layout in `onCreate`, the two `ic_check_in_answer_*_bg` mipmaps chosen by `isCorrect`, the `common_receive`, `not_receive`, `common_yuan` and `common_hongbao` strings, and the four view ids in `bindViews`. Visible strings are resolved through `olps9.getDecodeText`. Formatting goes through `llny8.format`, with the amount shown as `amount / 10000f`. Clicks are wired with `hojjqrr8.setClickEvent`. The confirm click opens `fidktv5.getWebPageBaseUrl()` through `BottomNavManager`, reports the button text and dismisses. `sendEvent` goes through `ngoi4.create(...).params(...).send()`.

The problem is not in the dialog's logic. The classes it names are being renamed and moved throughout the project. The same move is happening in `RewardGuideDialog`, `NewcomerRewardActivity` and other screens. The decoder becomes `DecodeTextView`, the request builder becomes `RequestBuilder` and the URL holder becomes `ApiUrls`, all in their existing packages. `hojjqrr8` and `llny8` keep their names, which are still unclear, but move to `com.alipay.sdk.m.l0` and `com.alipay.sdk.m.t`. Resources should come straight from `vch.qqf.image.R`, which is probably the generated resource class. Until this file follows, its imports point at classes that no longer exist.

I am doing a mechanical rename: swap each import and each qualified reference, and change nothing else. I considered keeping thin forwarding classes under the old names so this file could stay untouched. Java has no import aliases, though, so that would mean keeping dead classes alive only for this dialog. The other screens are converting directly, so one shim would leave the project half-migrated and harder to read. Referencing `R` directly also removes a layer of indirection for resources that the build already generates.

The edge cases are all about names lining up. Every resource name used here must exist under `vch.qqf.image.R` with the same type and name. That covers `style.QfqDialogTranslucentTheme`, `layout.dialog_answer_result`, both mipmaps, the four strings, and `iv_bg`, `tv_content`, `btn_confirm` and `btn_cancel`. I still need to check that the resource set really is the same one the old holder exposed. The method signatures also have to carry over unchanged. That means `getDecodeText(Context, int)`, the static `format` overload taking the amount and the decoded unit, `setClickEvent` with a runnable-style lambda, `getWebPageBaseUrl()`, and the fluent `create/params/send` chain. The format strings, colour strings and appended literals are empty here, and I leave them as they are. Fixing them is outside this rename, and changing them would alter the output.

Some things must not move at all. The background still depends on `isCorrect`. The correct branch still sets the confirm text and the cancel text from decoded strings. The wrong branch still sets both to the empty string. `common_hongbao` is still appended in every case. The confirm handler still opens the page, sends the event and dismisses, in that order. `BottomNavManager` stays imported from `ad.bridge`. The other screens in the same pass have to match this file, and any remaining caller of the old names in files I haven't touched will break the build until it is updated too.

A test should first pin down that the module compiles with no reference left to the old class names. Then it should check behaviour. A dialog built with `isCorrect` true shows the correct-answer background and the decoded receive and not-receive labels. With false it shows the wrong-answer background and empty button labels. The content text always ends with the decoded red-packet string. Tapping confirm opens the page built from the base URL, sends an event carrying the confirm button's text and dismisses the dialog.